Across several screens and item view models, code that already holds a typed view model still casts it to its own class before calling methods or reading fields. The casts add noise and hide the type the base class already supplies. They should be dropped, with behaviour unchanged.

In MineBuyBookFragment, the hasToken and noData observers reach the LiveData through ((MineBuyBookViewModel) viewModel).uc. The class extends BaseFragment with a type argument list that probably names MineBuyBookViewModel as the view-model parameter, so viewModel is likely already that type and the cast does nothing. RegisterActivity and PeriodicalSearchItemViewModel have the same pattern, and ProductActivity has a needless (ThemeBean) cast on getParcelable. That last cast is probably redundant because the generic getParcelable infers the type from the set call, and once it goes the ThemeBean import is unused.

I remove the casts where they appear rather than adding typed getters or local variables. The generic base classes already give the right type, so extra helpers would only duplicate that. I still need to check that each base class really ties viewModel to the generic parameter, or the plain calls won't compile. There is no runtime change: the observers and calls stay the same. The real test is that the project compiles and existing behaviour stays the same.